The user center fragment's binding exposes two views under meaningless names: view2 for the login image and view7 for the included user icons block. Fragment code has to reach them through these opaque fields, which makes it hard to read and easy to mix up. Give both fields descriptive names that say what each view is, with no change in behaviour.

FragmentUsercenterBinding is a data-binding class whose fields mirror the view ids in the user center layout. Its fields include an ImageView named view2, an included UserIconsBinding named view7, and a ConstraintLayout named view5. The binding's field names come straight from the layout ids, so the real fix is to give the login image and the included icons layout meaningful ids. The binding class then has to match. I am renaming view2 to ivLogin, which follows the existing ivVip convention, and view7 to userIcons. In the binding, that touches the field declarations, the constructor parameters and the assignments, and those must stay in the same order so the generated constructor signature still lines up with its callers. I am leaving view5 and other oddly named views alone for now to keep the scope narrow.

Other places probably still use the old names: the layout XML ids, any generated Impl subclass that calls this constructor, and fragment code that reads binding.view2 or binding.view7. I need to search the project for those references. The compiler should catch any that get missed. A useful check is that the fragment still inflates, and that the login image and the user icons still respond to the same clicks as before.